The image loader carries redundant ways to do the same thing: a self-referencing alias for old Java callers, a `load` overload that only returns a request builder, and a `loadImage` alias. Callers should use one clear entry point per job, so the API is easier to read and maintain.

Right now `ImageLoader` exposes a `@JvmField` named `ImageLoader` that points at itself, so Java code writes `ImageLoader.ImageLoader.getPicasso(...)`. It also has a `@JvmOverloads` `load(url, placeholder = 0, context)` that only forwards to `createRequest` and returns a `RequestCreator`, while the other `load` overloads load into an `ImageView` and return nothing. Then there is `loadImage(url, imageView)`, which just calls `load(url, imageView)`. Having one name do two different jobs, plus aliases, is the real problem.

I'll delete the three extras rather than deprecate them, since every caller is in this project. Java callers then use the `@JvmStatic` `getPicasso` directly. Code that needs a builder, `EditorInfoDialog` and `InstallHelperAdapter`, calls `createRequest` instead. The view holders switch from `loadImage` to `load(url, imageView)`. Two things about `createRequest` still need a look. Java calls it statically, so it has to be public and `@JvmStatic`. `InstallHelperAdapter` passes `context = context` with no placeholder, so it also needs a default for `placeholder`. The check is that the project compiles and thumbnails and dialog images still load with the same fit and resize behaviour.